Two static helpers on the system speech-to-text engine have names that misdescribe them. restartSession sounds like it restarts any session, but it only reopens the pipe for a continuous piped dictation and otherwise ends. deliverVoicesOnce is longer than it needs to be next to its one-shot flag. Rename both to say what they do, and keep the comments that refer to them in step.

restartSession reads the engine's locale. That field is non-null only while a piped dictation runs: initialize sets it to requestedLocale when pipeActive is true and to null otherwise. So the method either opens a fresh pipe for the next segment of a continuous dictation or ends the dictation. It never restarts a session in general, and the name suggests it does. restartContinuous matches its doc comment and the comment in initialize. deliverVoicesOnce already says through its AtomicBoolean that it delivers once, and the voices are clear from its List parameter, so deliverOnce is enough. The renames change nothing about behaviour. The compareAndSet(false, true) guard stays, results is still written once, and getVoices still falls back to the lazy defaultVoices until a real list is stored.

Besides the two signatures, I update the comment in initialize that explains how a null locale stops the restart, and the comment in getVoices that names the delivery method. Both methods are public static, so every call site probably needs updating too, likely in lambdas or dispatch code elsewhere. I need to search the project for the old names, including any reflective or string references. A compile is the main check. Existing tests that call these helpers should be renamed and still pass unchanged. One should pin down that a second delivery is dropped, and that a null locale ends rather than restarts.